The startup gate decides whether a location search is needed and whether to show the ground rules. It reads three stored preferences: last location update time, accepted ground rules and completed sign-up. These reads should go through the same preference path that the other signed-in checks are moving to, so that every screen agrees on whether the user has signed up and when location was last stored.

Right now the gate calls `PrefsStore.getLong` for "last_location_update_time" with a default of -1. A -1 result means no update was ever stored, and in that case it returns true. Otherwise it falls back to `wasLastLocationFake`. The ground-rules check calls `getBoolean` for "accepted_ground_rules" and for "completed_sign_up", both defaulting to false. `BaseActivity` makes the same signed-up decision: a Firebase user, the completed flag and a stored user. It is moving to the `getBoolean2` accessor, so the gate has to move with it. Otherwise the two could disagree about sign-up state.

I keep the keys, the defaults, the -1 sentinel and the rule that all three sign-up conditions must hold. Only the accessor changes. Other callers such as `ChatViewModel`, `UserSyncCallback` and `HomeActivity` are changing in the same effort. I still need to check any remaining callers.

Tests should pin down three things:
- With nothing stored, the location check returns true.
- The ground rules show only when they are enabled, not yet accepted, the HTML is non-blank and the user is fully signed up.
- A value written through `putLong`/`putBoolean` reads back the same through the new accessor. This matters because the login test probably still asserts with `getBoolean`.